In ColorMixer, the color-conversion helpers rgbToCmyk and cmykToRgb hold their results in a local array with a non-English name (koeficienty) that does not say what it contains. The local names should plainly say what each method returns, so the methods read clearly. Behavior and signatures must not change.

Both converters build their result in a local array called koeficienty. In rgbToCmyk it gets four entries: cyan, magenta and yellow scaled by 255*(d - channel)/d, then k. In cmykToRgb it holds three RGB components computed as d*(255 - channel)/255. The shared vague name hides that one array is CMYK and the other is RGB, and the word is not English like the rest of the identifiers. I'm renaming the locals to cmyk and rgb, which matches the method names and the order of entries.

This is a purely local rename. The arithmetic, the array sizes, the Math.max(…, 1) guard against dividing by zero, and the public signatures all stay as they are, so no callers need changes. I'm leaving the integer rounding alone too, since changing it would be a separate behavior change. An existing round-trip test, if there is one, should still pass unchanged. A good one would check that white and black convert to the expected CMYK values and that the entries come back in C, M, Y, K order.